The read-later helper test builds its own user repository by hand. It wires every storage class the repository takes, and those arguments copy the ones UserRepositoryTest already uses. Whenever the repository's constructor changes, this test breaks for reasons unrelated to read-later behaviour. The test should get its user repository the same way the user repository tests do, so that it only cares about saving and unsaving content, and so that constructor changes need fixing in a single place.

Today aSavedContentIsListedUntilItIsUnsaved creates a UserRepository itself. It passes appExecutors plus new UserEmailStorage, UserPasswordStorage, AnonymousAccountStorage, UserCapabilitiesStorage and RGPDOptOutStorage, all built on the test's preferences. UserRepositoryTest already has a newUserRepository factory that builds the repository from Preferences on the Robolectric application and a fresh AppExecutors. That factory is package-private, though, and ReadLaterHelperTest sits in another package. I'm making the factory public, documenting it as the repository the app builds, and calling it from the read-later test. Then the five storage imports and the direct UserRepository import can go.

I'm reusing that factory rather than writing a new shared fixture because the test base helpers probably don't need to know about user storage. There is one subtlety. The factory creates its own Preferences and AppExecutors instead of using the test's fields. I expect both to read the same application preferences, but the executors are a separate instance, so the await in the test should still see results posted through either one. That is worth confirming. The assertions stay the same: after addReadLaterContent("a2") the count and listing update, and they revert after the content is unsaved.